AMTApplication has some needless verbosity that makes it harder to read. An if/else passes true or false to initDebug depending on BuildConfig.DEBUG. The file-path helper and initVideo store values in throwaway locals. I want these simplified without changing behaviour, matching the similar cleanup being done elsewhere.

In onCreate, after MMKV.initialize and initDao, the code branches on BuildConfig.DEBUG only to call initDebug(true) or initDebug(false). That is just initDebug(BuildConfig.DEBUG), so I collapse it into one call. In the helper that builds the png path, a File named mFile is created and then returned at once, so I return new File(file, filename) directly. The existing comment stays true: the file is still not created, and two calls in the same millisecond still give the same name. In initVideo, the QupaiHttpFinal instance local is used once, so I chain getInstance().initOkHttpFinal(). AlivcSdkCore.register still comes after it, as before.

None of this changes call order or arguments, so there are no edge cases to weigh. No tests are needed beyond checking that debug and release builds still initialise as before. The same tidy-up in VideoFragment and VideoDetailActivityNewNew drops MyRecyclerView locals and imports that added nothing.